The calendar screen is missing several pieces. The tasks tab shows only its top bar, with no tasks. Tapping a task in a calendar view opens the event detail, which is built for events and not for tasks. The only way to add an event is the quick-add field; there is no plain button that opens the full editor on the selected day. The settings cannot be reached from the main screen. An .ics file that another app hands over shows nothing. A task tap should lead to the tasks tab, and these features should all be reachable from the calendar screen.

Today the screen body in ScreenContent always draws CalendarTopBar. It then opens a replaceable group keyed tab + 1, and inside it draws the calendar tab only when tab is 0. The tasks tab gets nothing under its bar. onEventClick puts any clicked item into viewModel.selectedEvent, and the overlays then show the event detail for it. In the agenda, the itemList callback reads selectedEvent and selects that item's start date. Tasks appear in these views as items whose event id starts with "T:". They go down the same path as events and land in a detail overlay that cannot edit or tick them.

For the task tap, I branch in onEventClick on the "T:" prefix. A task sets navState.tab to 1, and anything else keeps setting selectedEvent as before. The agenda is the awkward case. Its callback runs after the item is already in selectedEvent, so the id check alone in onEventClick is not enough there. In that callback I still select the item's date. For a task I then clear selectedEvent, so the detail overlay doesn't appear, and pass the item to onEventClick so both paths end in the same tab switch. Like the current code, the callback assumes selectedEvent is non-null when it runs. I keep that assumption rather than add a null check here.

The tasks tab body goes into a new else branch of the per-tab group, so its slots stay separate from the calendar tab's. The task list, checkboxes and editor live in their own class. That class reads the tables again when the view-model's revision changes, so ScreenContent only has to call it with the view-model and the composer. I could have left the tab switch to the tasks screen itself, but keeping it in ScreenContent keeps it next to the other navigation callbacks.

Settings become tab 2, which the top bar title's new button sets on the calendar tab. The settings screen has its own top bar. So I handle tab 2 first and return early, before CalendarTopBar is drawn, rather than adding a third branch inside the tab group. It gets its own replaceable group keyed -6. That stays clear of 0 (the key the runtime reads at a group's end), of the tab groups' 1 and 2, and of the -2/-3 the overlays already use.

The calendar tab also gets a "+" action button after the quick add. It sets editTarget to viewModel.newEvent(selected, null), so the editor the overlays already draw opens on a new event of the selected day. The import dialog for an incoming .ics file is drawn at the top of overlays and only appears while the view-model holds a file's text. The view-model probably needs importText, newEvent and a revision flow. I still need to check those, and what config actually is when it is handed to the settings screen.

A test should pin down the following. A "T:" item tapped in month, week or day view switches to tab 1 and leaves selectedEvent untouched. The same tap in the agenda selects its date, leaves selectedEvent null and switches to tab 1, while ordinary events still open the detail. Tab 2 shows the settings without the calendar top bar. The "+" button opens the editor on the selected date. The import dialog appears only when importText is set.